The portal block's code is harder to read than it needs to be. The collision check tests the same player type twice. The side-rendering decision is a chain of nested ternaries. The particle and sound code in the display tick is full of redundant numeric casts, and its motion variables are set to zero and then overwritten at once. I want these spots tidied so the logic reads plainly. Behaviour must stay exactly the same: who gets teleported, which faces render, and every particle position, speed and sound.

There are three spots in the portal block. In onEntityCollidedWithBlock, the guard requires the entity to be neither riding nor ridden. It then checks `par5Entity instanceof EntityPlayerMP` twice, joined by &&. The second check adds nothing, so I can drop it and the condition stays the same. The comment already says what the guard means: only server-side players that are not mounted.

The side-rendering method works out alongX from westPortal or eastPortal, and alongZ from northPortal or southPortal. It then returns a nested ternary: true if alongX and the side is 4, else true if alongX and the side is 5, else true if alongZ and the side is 2, else alongZ and the side is 3. That reduces to alongX with side 4 or 5, or alongZ with side 2 or 3. Written that way, it matches the comment above it almost word for word. I keep the two booleans as they are and only rewrite the return expression.

The display tick needs the most care, because removing casts could quietly change the arithmetic. I check each one. The old particle position is `(double)((float)par2 + nextFloat())`. An int plus a float is already float arithmetic in Java, so `par2 + nextFloat()` gives the same float, which is then widened to double when assigned. The values do not change. The random motion is `((double)nextFloat() - 0.5D) * 0.5D`. Subtracting 0.5D already promotes the float to double, so that cast is redundant too. The thin-axis motion is `(double)(nextFloat() * 2.0F * (float)direction)`. Without the casts, the int direction is still promoted to float, because the other operand is float. The product is float and widens on assignment, so the value is identical. The thin-axis position, `par2 + 0.5D + 0.25D * direction`, is double arithmetic with or without the casts. The same goes for the sound coordinates passed to playSoundEffect.

The motion variables are declared as 0.0D and then overwritten before any read, after direction is drawn. I can declare them at the point of their first real assignment. The important constraint is the order of calls on par5Random. Each loop pass makes three nextFloat calls for position, then nextInt(2) for direction, then three nextFloats for motion, then one more nextFloat on the thin axis. I keep this order exactly, so the random sequence, and with it the particle pattern for a given seed, stays the same. The sound check, nextInt(100) == 0, and its arguments also stay as they are.

Nothing outside these methods changes. The branch that picks the thin axis by comparing the neighbouring block IDs with this.blockID is untouched, as are the particle name and the spawnParticle call.

A test would be worth having. For side rendering, it should go through all six side values for each portal orientation and confirm that only 4 and 5 render along X, and only 2 and 3 along Z. For the display tick, it could use a seeded Random and a stub world that records spawnParticle and playSoundEffect arguments. The recorded arguments should match the current output for both thin-axis cases, with doubles compared exactly. For collision, it should confirm that mounted entities, and entities that are not server players, are not teleported.